The history's Kotlin class for a timed played track is named TimedEntry, and a Java class already has that same simple name in the same package. The two collide, so the history code won't compile cleanly. The history's entry type needs a distinct name, and the screens that use it should keep working unchanged.

Right now the history model declares TimedEntry, a played track plus its time and optional clock label, and HistoryGroup holds a List<TimedEntry>. Another TimedEntry already lives in the same package as a Java class, and it is an unrelated long state record. Two top-level declarations with one fully qualified name clash, and it is ambiguous which one any reference means. I rename the Kotlin class to TimedHistoryEntry and retype HistoryGroup.items to match. I also add a KDoc note explaining why the name differs.

I could rename the Java record instead, but that is probably used more widely, and this class is narrower. To avoid touching every use in HistoryScreens.kt, I import TimedHistoryEntry as TimedEntry there, so those references stay as they are. Other files that reference the old name still need checking. A build that compiles both classes together and renders the history groups should confirm nothing resolves to the wrong type.